Callers of the view's message-box and context-menu methods still cast the result to ResourceString, and some code still casts a visit-number field to int. These casts now look redundant, add noise and hide the real types. Remove them wherever they appear, with no change in behaviour.

In TherapyHelper, two prompts call view.showMessageBox with ResourceString button arrays and cast the answer back to ResourceString before comparing it with ACTION_UPDATE or ACTION_CHANGE. Other presenters do the same with showMessageBox and showContextMenu. The casts only make sense if the method returns a wider type. Since all of these call sites are being cleaned up together, the view interface probably returns ResourceString already, perhaps through a generic on the button type. I still need to check that the signature really gives that type to each caller. If it doesn't, dropping the cast will fail to compile, and that is the first thing to confirm.

Dropping the cast is better than keeping it for safety. It lets the compiler enforce the type, so a mismatch shows up at build time and not as a ClassCastException at runtime. The same reasoning covers the int casts on ReassessmentVisitNumberRange VisitNumber, which should already be an int. Behaviour does not change: a Go Back, Leave or dismissed dialog still fails the equality check and falls through as before. A clean compile is the main check. A small test that stubs the view to return each button would confirm that the branches are still taken.